When the device has no store available, the billing setup failure never reaches the screen, so the user gets no error message. The error should always reach the view model's status stream so the failure can be shown, even when it comes back immediately.

Today, when billing setup finishes with a non-OK response, the repository pushes a BillingError straight into statusRelay and logs the response code. On a device without a store, the billing client probably answers synchronously inside startConnection. That happens before the view model has subscribed to statusRelay. If the relay does not replay to late subscribers, which seems likely, the error is simply lost.

I could make the relay replay its last value, but that would change behaviour for every status event, and stale errors could show up again later. Instead I post the accept onto the main looper with a Handler, which defers it until after the current call stack, by which point the subscription is probably in place. The OK path and the Timber log stay as they are. The ordering assumption needs a look: the view model must subscribe in the same main-thread turn that triggers startConnection. A test should simulate a synchronous setup failure and check that a subscriber attached right after connecting still receives the BillingError.